The composition screen for a 乐定存 holding puts the wrong numbers under its four totals. The 还款中 box shows the holding's profit instead of the amount of loans being repaid, and the 垫息 box shows the principal being repaid instead of the interest advanced on overdue loans. The totals should match what the tabs list: 还款中 should equal the sum of the loans on the repaying tab, and 逾期 the sum on the overdue tab. 垫息 should show the interest advanced on overdue loans, and zero when none are overdue. Users read these boxes as a summary of the lists below them.

Right now the holdings test pins the four totals on `CombinationInfoActivity`, read from `com_huankuan_unit_num`, `dc_yuqi_unit_num`, `com_huaizhai_unit_num` and `com_dianxi_unit_num`, as "1.07", "1,000.00", "0.00" and "2,000.00". Its own comment says the first is the profit and the last is the principal repaying. That is the bug, and the test is recording it. Under 还款中 the user sees the profit, and under 垫息 they see the repaying principal, while the repaying tab lists a 2000.00 loan. So two values are in the wrong boxes, and 垫息 is never computed as advanced interest at all.

The cause is probably in how the activity binds the composition response to those TextViews. Profit goes to the 还款中 view and the repaying sum goes to the 垫息 view. Only 逾期 and 坏账 are right. I will fix the binding in the activity rather than relabel the layout. The labels are what users expect, and the tabs already group loans by those same states, so the numbers have to follow the labels. For 垫息 I still need to check what the backend sends. If it supplies an advanced-interest figure I use it. If not, it has to be derived. In this fixture the expected 0.36 is consistent with the 1.07 profit scaled by the overdue share (1,000.00 of the 3,000.00 shown), though I should confirm that rule against the service before coding it.

For the test, hardcoding new strings is not enough. The real promise is that each total agrees with the loans its tab lists. So I add a `totals(Activity)` helper that returns the four boxes in order. I also add `listed(View)`, which walks a page's view tree, sums every `item_zq_num` TextView, and formats the result with `DecimalFormat("#,##0.00")`. The rows show plain amounts like "2000.00" while the header shows "2,000.00", so I parse and reformat rather than compare strings. After each tab switch, the test asserts that the overdue page matches index 1 and the repaying page matches index 0. That ties the header to the lists instead of to magic numbers, and it would have caught the profit-in-the-wrong-box mistake.

There are a few edge cases. Pages are reached through `page(loans, n)` after `setCurrentItem`. The comment notes that a tab switch moves the header into the page in `onPageSelected`, so the totals are read from `info` directly by id, which should still resolve wherever the header sits. The sum must include only the loan amount field, not rate or other numeric text, which is why I match on the `item_zq_num` id. An empty tab would sum to 0 and format as "0.00", which matches how the zero boxes render.

I also want a case where 垫息 must be zero. The repaid list already has "Steady 90" with a Farm loan. Its expected totals are 750.00 repaying, 0.00 overdue, 250.00 bad debt and 0.00 advanced interest. This checks that bad debt does not leak into 垫息, since only overdue loans earn advanced interest. It also checks that the activity behaves the same when opened from the repaid list. The fixture data for that holding probably needs the matching loans set up in the test backend, so I have to look at that.

Beyond the activity, I need to look at any other screen that reuses these ids or the same response fields, so the old mapping does not survive elsewhere. The test's imports grow to cover `ViewGroup`, `TextView`, `DecimalFormat` and `List` for the helpers.